After a user deletes one of their shows from the long-press menu, only that row disappears locally. The paging state stays as it was, so later pages can skip or repeat items. Also, when a refresh fails, the old rows remain even though paging has already gone back to the start. The list should match the server in both cases.

Right now, on a successful delete, `adapter.remove(position)` takes out the pressed row and calls notifyDataSetChanged, and nothing else changes. `page` and `total` keep their old values. The server's list has shifted by one item, so the next page request likely starts at the wrong offset. I could try to adjust the offset by hand, but it is simpler and more reliable to reset `page` to 1 and `total` to 0, clear the adapter, notify, and call `loadData()` so the list is fetched fresh. I still remove the row first so it disappears at once. The broadcast to other screens after the delete stays as it is.

That reload brings up the failure path in the load callback. By the time a reply comes back, page and total have already been reset. If the result or its list is null, the code only shows a toast and `footer.showReload()`, so rows from the earlier state stay on screen while paging says page 1. In that branch I'll also clear the adapter and notify, and update the comment on the success path to match. A test should check that a failed reload leaves an empty list with the reload footer visible, and that a delete triggers a page-1 fetch.